The Bluetooth connect result screen always shows the failure layout, even after a successful connection. Whatever result the launching screen passes in under "is_connect" is ignored. The screen should show the success or failure layout to match the actual connection outcome, so users get correct feedback.

Right now `isConnect` is a field initialised to false, and `initView` uses it to choose between the success and failure layouts. Nothing ever assigns it from the launching Intent, so the value the caller sends is dropped and the failure layout always wins. The fix is to read the boolean extra "is_connect" at the very start of `initView`, before anything branches on it. I default to false so that a launch without the extra still lands on the failure layout, as it does today. I'll also update the field's comment to say where its value comes from.

I'm reading it inside `initView` rather than elsewhere in the lifecycle because that is where the flag is consumed. Reading it first means the value is already set when the layout choice is made. The callers probably already put "is_connect" on the Intent, but I still need to check the key spelling at each call site.

A test should launch the screen three ways: with true, with false, and with no extra. It should assert success, failure and failure layouts respectively.